The model classes for the app-version check, login, session config, device registration, API requests and account info mark their JSON field names with the project's own `json.JsonName` annotation. We want these models to be mapped by Gson instead, keeping the same wire names, so that the server payloads serialize and deserialize through Gson without any field renames or behavior changes.

Today AppVersionStatus imports `json.JsonName` and uses it on each private field to pin the JSON key. Examples are `latestAppVersion`, the `maskedLoginName` key that backs the `maskedUserName` field, and `minOSVersion` and `unsupportedOSMessage`. Some keys differ from the Java field names, so Gson's default field-name mapping would miss them. If Gson is going to handle these models, it needs its own `SerializedName` annotation, since it would probably not recognize `JsonName`. So I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical string. I'm not adding a custom FieldNamingStrategy that reads `JsonName`. That would tie Gson to a home-grown annotation and hide the mapping in configuration rather than on the fields.

The same swap has to happen everywhere the annotation appears. That includes ApiRequest, DeviceRegistration, LoginCredentials, SessionConfig, AccountInfo and other models. Every key string must be carried over exactly, including mixed-case ones like `DeviceId`. Getters and field types stay untouched. SessionConfig extends ChallengeResponse, and I still need to check that the parent's fields use Gson annotations too. Date fields in AccountInfo may need a Gson date format configured elsewhere. A test should deserialize a sample AppVersionStatus payload and confirm `getMaskedUserName()` returns the `maskedLoginName` value. It should also round-trip LoginCredentials to confirm the emitted keys match the old ones.